ToneCollectionAdapter still imports RecyclerView and GridLayoutManager from the old android.support.v7 packages and gets the span count through an unclear method name. The project is moving to AndroidX, so this adapter needs to build against androidx.recyclerview and read the span count through the public API.

Right now ToneCollectionAdapter pulls GridLayoutManager and RecyclerView from android.support.v7.widget. Inside its SpanSizeLookup, getSpanSize returns gridManager.b() / 3. The comment says this makes every item take a third of the grid, so there are three columns whatever span count the manager was given. The name b() is unclear and tied to that old class. Once the project is on AndroidX, neither the imports nor that call will resolve.

So I switch the two imports to androidx.recyclerview.widget and replace b() with getSpanCount(), the documented accessor. I keep the division by three so the layout stays the same. Integer division means a span count below three gives a span size of 0, and a count that isn't a multiple of three gets rounded down. That was already true and I'm not changing it here. The other adapters, SpacingItemDecoration, the presenter and SearchActivity are getting the same migration, so this file has to move with them. A test should check that getSpanSize returns a third of the span count.